The main activity's code is hard to read because several local variables have misleading or misspelled names. The list-click handler calls a whole surah object "sname". The share action uses "shearing" and "shearbody". In both "last read" handlers, the saved reading type is called "lastid", and the saved surah title is called "position". One handler also reads the same title preference a second time into another variable. I want these names to say what the values are, with the duplicate read gone. The app must behave exactly as it does now.

Three places in the activity confuse a reader. The item-click handler on the surah list gets a Surahas object from the adapter and names it sname, as though it were a string. It then reads getSuranum and getSuraName from it to fill the SurahNo and SurahName extras. The nav_share branch builds an ACTION_SEND intent called shearing with a body string called shearbody. Both are misspellings of "share". Neither is wrong at runtime, but they make the code look careless and are hard to search for.

The two "last read" blocks are the worse case. In each, lastid holds MyPreference.getPreferenceName(), which is compared against QURAN_ARABIC, QURAN_URDU_TRANSLATION, QURAN_ENGLISH_TRANSLATION and QURAN_CHAPTER to choose the screen. That value is a reading type, not an id. The variable named position holds getPreferenceSurahTitle(), a title, while a real position check, getPreferencePosition() > 0, sits just above it in the second block. A reader could easily think the title string is a numeric position. The second block also calls getPreferenceSurahTitle() again into lastreadposition and sends that as the Arabic SurahName extra. Its comment admits it is the same preference.

I rename these locals instead of restructuring anything. The two last-read blocks are near duplicates, and pulling them into one helper is tempting. That would change the control flow, and I want this change to be a pure rename that can be checked by reading it. I use surah for the list item, sharing and shareBody for the share intent, and type and title for the preference values. I drop lastreadposition and pass title for both Arabic extras, the same as every other branch. This keeps behavior the same only if getPreferenceSurahTitle returns the same value on two back-to-back calls. It probably just reads a stored preference, but I still need to check MyPreference to confirm it has no side effects.

Every use has to move together: each equals comparison, each putExtra in all four branches of both blocks, and the createChooser call. The extra keys SurahNo, SurahName, SeparateNo and SeparateName are strings read by the target activities, so they must stay exactly as they are. The chooser title "Shearing Option" is text the user sees, not an identifier, so this rename does not change it. Its spelling is worth a separate look. I leave the shareSub name alone because it is already clear.

Some fragile behavior stays as it is. If the saved type matches none of the four constants, intent stays null and startActivity receives null. If getPreferenceName ever returns null, the equals call would throw. Both belong to separate work, and I note them so they get a look.

Since behavior should not change, a test should pin down the outputs. For each saved type, the last-read action should open the matching activity with both extras equal to the stored title. The chapter screen should get them under the Separate keys. After a search filter, a list click should still send the filtered item's number and name. The share chooser should carry the same subject and body text as before.